In the sync status handling, the two lists that collect status ids by command have misspelled, confusing names ("Statue" for "Status"). This makes the Delete versus non-Delete split hard to follow. They should be renamed so the code says what each list holds, with behaviour unchanged.

Right now the listener walks the statuses enumeration and reads each entry's id and command. It parses the id to a Long and puts it in deleteStatueItems when the command equals "Delete", and otherwise in statuesItems. If either list is non-empty, it loads EventItems for the non-Delete ids through dataCleaner.getItemsByIds. Both names are misspelled and don't say what they hold. They hold ids, not items, and statuesItems in particular hides that it means "everything except Delete".

I'm renaming them to deleteIds and otherIds. This is a pure rename: the equals check on "Delete", the size() > 0 condition and the getItemsByIds call all stay as they are. The lists are probably used further down in the same method, so every later reference has to be renamed too, or the code won't compile. A test would only need to confirm the existing behaviour: Delete ids go to one list, and only the other ids go to the item lookup.